After taking a ticket in a store's electronic queue, the app has no way to learn what happens to it. It cannot show how many people are ahead, whether the ticket has been called or passed over, or let the user leave the queue. The status screen needs all of this to follow a ticket until it is served.

At the moment ElectroQueueApi only has createTicket, which posts to stores/{alias}/electro-queue/tickets and returns a TicketResponse wrapping the ElektroLine.Ticket. Nothing fetches a ticket again or deletes one. The interactor needs to poll the ticket's state and map CREATED, CALLED, SERVED and PASSED onto TicketStatus. It also needs to know how many people are ahead while the ticket waits. So I am adding a GET on tickets/{id} under the same store alias, and a DELETE there for leaving the queue. The DELETE returns a Completable, because the body does not matter.

I put the queue position on TicketResponse as number and default it to 0. That way the create response, which probably lacks the field, still parses. The interactor then builds Active and Error statuses from it. Tests should check that getStatus maps each status correctly and passes number through, and that a network failure becomes FatalError.